The app bar control no longer builds against the current Fiori Compose UI library. The library renamed many named parameters on the top app bar, its actions, leading action, icons, images, the text-button color defaults and the typography defaults, so every call this layout makes with the old names fails to compile. The layout should build again and behave exactly as it does today: same title and subtitle, large or small type, caption alignment, leading and trailing actions with their press handling, icon and image rendering, and text colors and fonts taken from the theme and per-item styles.

This layout builds the whole top app bar in Compose. It remembers a toolbar scaffold state made from `createToolbarState` with a large configuration and a pinned scroll strategy. It then calls `FioriTopAppBar` with a configuration whose type comes from `model.prefersLargeCaption` and whose alignment is mapped from `captionAlignment`, where "left", "center" and invalid values resolve to start-aligned or centered. It also passes a leading action, a title and subtitle model, colors, typography and the list of actions. Each action is a `TopAppBarAction` carrying a label, a content description, an `ActionSymbol` made from a bitmap `FioriIcon` or a drawable `FioriImage`, an enabled flag, a remembered click lambda, and text color and font. The leading action is either a custom image or the back button, which reports index 999.

None of this logic is wrong. The problem is that the library's parameter names moved, so the named arguments no longer line up. I need to rename every affected argument and change nothing else. In the new names, the scaffold state takes `state`. `FioriTopAppBar` takes `toolbarState`, `content` and `typography`. The configuration takes `type` and `alignment`, and the model takes `subtitle`. `TopAppBarAction` takes `title`, `action`, `colors` and `fonts`. `LeadingAction` takes `action`, `FioriIcon` takes `iconType`, and `FioriImage` takes `drawable` and `imageType`. The getTextStyle helper, called here as `getTextStyle`, takes `defaultTextStyle`, and `FioriTopAppBarDefaults.typography` takes `smallTitleStyle` and `largeTitleStyle`. `subtitleStyle` keeps its name.

I am keeping the existing structure rather than refactoring it into, say, positional calls or a small adapter layer. Named arguments are what guard against the silent mismatches a rename can cause, and an adapter would only hide the next rename. I do have to take care with the calls that already mix in positional arguments. In `TopAppBarAction`, `actionBarImage` and `enabled` are passed positionally right after `contentDescription`. In `LeadingAction`, `enabled` comes last after the named `action`. These only work if the new signatures keep those slots in the same order. I should confirm that against the library rather than assume it, because a reordering with matching types could compile and still wire the wrong value.

The one spot that is more than a rename is `FioriTextButtonDefault.color`. It used to take a single `primary` color. It now splits that into `textColor` and `iconColor`. To keep today's look, where one theme or style color tints both the label and any icon, I pass the same resolved color to both. This applies to the base color from `_actionBarTypeSelectorValue` and to the per-item `style` override. The fallback is unchanged: if neither color resolves, the library default stays in place.

The typography paths have the same edge cases as before, and they must still hold. An empty or unresolved Caption style keeps the selector's small title. A resolved Caption style is applied to both titles, but the large title keeps its own font size. An empty or unresolved Subhead keeps the selector subtitle style. Only the keyword name of the default style changes. The second typography builder at the end of the class needs the same `smallTitleStyle`/`largeTitleStyle` rename. The remember keys on the click lambdas stay as they are, so recomposition through `recomposeToggleState` should still rebuild the actions.

For tests, the main check is that the module compiles against the new library. Beyond that, a UI test should pin down a few behaviors. Large versus small caption should follow `prefersLargeCaption`. Caption alignment should be centered for "center" and start-aligned otherwise. Pressing an action with a non-empty `onPress` should report its index, and pressing the back button should report 999. A styled action should show its custom color on both text and icon. Bitmap icons and drawable images should render with the configured content scale and shape.